TabsTextBarCell4 no longer compiles against the current APIs of the main fragment and the screen-info helper. The cell still calls a block-key scroll method on MainNativeFragment and reads ScreenInfo through a property accessor. Both call sites should match the current APIs so that tab taps still scroll the main page and the tab strip still centers the selected tab.

The cell does two things that depend on outside APIs. When a tab is tapped, it takes Intro.instance.currentFragment and, if that is a MainNativeFragment, asks it to scroll to the tab's blockKey with an offset. When it lays out the tab strip, it computes centerX as half of ScreenInfo.instance.widthPx so the selected child can be centered. Both calls now point at names that the updated types probably no longer provide under those forms. Other callers are moving to ScreenInfo.getInstance(), with widthPx read as a property in Kotlin. MainNativeFragment's scroll entry point appears to be scrollToAnchor, taking the same blockKey and offset.

I will only rename the two calls. The arguments, the type check, the try/catch and the centering arithmetic stay exactly as they are. I should still check that scrollToAnchor treats blockKey as an anchor in the same way, so the scroll target does not shift. A test should confirm that a tab tap scrolls the page to the matching block at the given offset. It should also confirm that the selected tab is still centered using half the screen width.